Java callers, such as the playback and track-handling code, have to reach MediaNotifier's state through generated getters and setters: the service, channel id, lock, default artwork, action intents, executor and current track. They should be able to read and write these as plain public fields instead. That would keep the notifier in line with the audio service class, which is getting the same treatment, and make direct field access from Java work the same way everywhere.

Right now MediaNotifier declares its members as ordinary Kotlin properties, so from Java they appear only as getService(), getChannelId(), getLock(), getDefaultArtwork(), getActionIntents(), getExecutor() and getCurrentTrack()/setCurrentTrack(). Only the volatile field is already exposed directly. Java code elsewhere, such as TrackHandler, already uses direct field access like service.focusGranted, and LkmpAudioService is moving to @JvmField across its state. I want the notifier to match. I'll put @JvmField on service, channelId, lock, defaultArtwork, actionIntents, executor and currentTrack. None of these has a custom accessor, and none is private, lateinit or const, so the annotation applies cleanly. defaultArtwork stays a Lazy, so Java callers get the Lazy object and must call getValue() themselves. I leave notificationManager and contentIntent as they are for now.

Exposing the fields changes the Java binary interface. Any Java call sites that use getChannelId(), getExecutor(), getCurrentTrack() and the rest still need a look. They have to be switched to field access or they won't compile. Kotlin callers are unaffected. A test should check that a Java caller can read channelId, actionIntents and executor as fields and can assign currentTrack.